The account test suite can't yet drive the profile screens that depend on picking something and getting it back. Choosing a region means tapping a city name in a list, not a view with an id. Setting the avatar goes through the image picker, which needs a picture on the device, a tap on a grid item and its "完成(1/1)" confirm button. The result then has to reach the screen that opened the picker. Without shared steps for these, tests for editing the region and the avatar from the me tab can't be written, so those flows stay unchecked.

The shared base for the account tests already offers id-based helpers, plus `follow` to get the activity an opener started and `frame` to let the UI settle. That works where everything has an id. The profile test I'm writing also needs the region list and the image picker. City rows in the region list are plain text views built by `CityAdapter`, and the picker's "done" button is found by its label, "完成(1/1)". So I need a way to tap whatever visible view shows an exact string. The step I write walks the decor view recursively, skips anything not VISIBLE (hidden headers or duplicates shouldn't match), returns the first TextView whose text equals the string, and asserts it was found so a failure names the missing text.

Both screens also finish with a result. Robolectric doesn't route `setResult` back to the opener by itself, so I hand it over explicitly. I assert the opened activity is finishing first, so a screen that never closed fails right there instead of later. Then I use `receiveResult` on the opener's shadow, passing the opened activity's intent, result code and result intent, and call `frame`. On the adapter side, a tapped city has to set RESULT_OK with a "city" extra and finish. Without that there would be nothing to return. The profile row should also show `user.city`, since updates send the city as the region.

For the avatar, the picker scans the public Pictures folder, so the step creates that directory and writes a small PNG from `Store.png(7)` into it. It then follows to `ImageGridActivity`, finds its GridView by type, clicks item 0, taps "完成(1/1)" and returns the result to the opener. Finding the grid by class is probably less fragile than depending on the picker library's resource ids. That means a second recursive finder keyed on class, which deliberately doesn't filter on visibility. "1/1" assumes the picker is set to a single selection limit and that the written file is the only picture. That's probably right in a fresh Robolectric sandbox, but it's worth a look if other tests leave images behind.

I considered matching text by substring, but equality is stricter and avoids hitting a longer label by accident. Taking the first match in tree order is fine because these screens show each target text once.

The tests that use these steps should check that the store really gets the new city and province after returning from the region screen, that the profile row and the me tab then show "杭州", and that the avatar flow ends with the opener receiving the picked image.